On the control layout manager page, each layout row does not show up properly. The four-argument row form renders the item as a plain text-and-buttons row. It does not use the layout's own row, which has its name and description, a radio button marking and selecting the current layout, and Share and Edit buttons. Users cannot see which layout is active or pick one from the list. The rows should behave as the layout rows are meant to.

RowRenderer today ignores its kind argument, and the four-argument constructor passes 0. Every row, including the control layout list's (case 7), goes through handlerRow, which shows the item's text and one button per handler in a, b and c. For layouts that is wrong. The row needs ComposableContent case 0 built over the ControlLayoutEntry, with the locale coming in as a. The radio button should be checked while ControlManager.selectedLayout's file equals the entry's file and should call ControlManager.select. Share goes to b and edit goes to c, both invoked through ob4.f with the entry. I plan to keep kind in a field, make the four-argument form mean 7, and branch on it in invoke. Putting this in a separate class would be the other option, but the layout screen probably already builds its list with this four-argument constructor, so branching here keeps the call sites as they are. I still need to check that nothing else uses the four-argument form expecting the generic row.

The selected layout is read per row through RuntimeApi.collectAsState, so the layout screen no longer needs to collect it. Files are compared rather than entries, so an entry that is read again still matches. When nothing is selected, selected is null and no row is checked. I emit a "ControlLayout" node whose text is the file name. A test should check that the selected entry's radio button is checked, that tapping another row selects it, and that Share and Edit hand the right entry to b and c.